The test classes label themselves by job numbers in their Javadoc and comments, for example "Jobs 24-26" and "job 30". Those numbers mean nothing to anyone reading the code. The comments should say what each test covers in plain words, and cross-references should point to the test class that covers the behaviour.

The class Javadoc on OrderDetailTest opens with "Jobs 24-26:" and then says what the class actually tests: the order detail screen following the order, the driver's car and the driver card. Inside the trip flow, a comment says the pay dialog "is job 30". The numbering is probably tied to a planning list that is not part of the code, so the labels will go stale, and they do not help anyone find the related test. I drop the numeric prefix and keep the descriptive sentence. The job-30 reference becomes a pointer to PayTest, since the pay dialog is that class's concern. I still need to confirm that PayTest exists under that name.

No behaviour changes, so no new test is needed. The same cleanup applies to the other test classes with "Jobs N:" headers: PoliceTest, StartTest, OrderCancelTest and NavigationTest. I should search the project for any remaining "job" references and replace each with the name of the test class it refers to.